The alarm screen's background-music request still calls through the opaque reactive API: an unreadable observable type, methods named b and h, and constants i.a.s.b.a.b and .c. It also depends on RequestManager and an old VolumeManager location. The sibling ASMR screens now use readable RxJava and AppSettingsNavigator. Bring this screen in line so it builds against the same request and volume classes and reads clearly.

In AsmrAlarmActivity, the background-music fetch builds a Request for GetBackgroundMusicApi. It hands the request to RequestManager.execute, which returns an i.a.g_2. It then calls .b with an AlarmRequestCallback and .h with SchedulerHolder.INSTANCE, MainThreadScheduler.INSTANCE and the i.a.s.b.a constants. The white-noise, star and fragment screens are moving to AppSettingsNavigator.execute returning io.reactivex.Observable, with compose and subscribe. They pass Functions.EMPTY_ACTION and Functions.emptyConsumer() as the last two arguments. I read b as compose and h as the four-argument subscribe (onNext, onError, onComplete, onSubscribe), so the same mapping fits here. I'll make this screen match, rather than keep RequestManager or wrap the opaque type, so that every request site has one shape.

The two scheduler holders are still the first two arguments. They appear to act as the success and error consumers, and I leave them as they are. Checking that they really implement Consumer is still worth doing. The VolumeManager import moves to lib.core.feature.asmr; its API probably matches, but I should confirm the calls in this activity still resolve. The unused requestCode local stays. A test should check three things. The fetch goes through AppSettingsNavigator with GetBackgroundMusicApi. The result passes through AlarmRequestCallback. Both success and error paths reach the existing consumers, with no change in observable behaviour.